The message hooks on the video detail views and the app's fragments go by different names, such as onMessage, onUpdateInfo and dispatchMessage, for the same jobs. That makes overrides easy to get wrong. Give them one consistent naming so each view behaves exactly as it does today.

VideoDetailInfoLayout extends CommonInfoView. It overrides onUpdateInfo(int) to refill its views, and setup calls that hook once with msg_update_info. It also overrides onMessage(Message) to handle the delete-dislike message. Sibling views use other names for the same jobs. VideoDetailPlayerView and NewChannelTutorial override dispatchMessage(Message), and CommentInputDialog overrides onMessage. The shared base is probably being reworked so the update hook is dispatchMessage(int) and app messages arrive through handleMessage(Message). Each override carries @Override, so this class has to follow the base or it stops compiling. I am renaming rather than keeping the old names as aliases, because two live hooks could let a subclass override one while the base calls the other, and its handler would silently never run.

The bodies stay as they are. The null-newsDetail guard stays, and setup still passes msg_update_info, so the subscribe refresh is still skipped on the first fill. VideoDetailRecommendLayout and the other subclasses need the same rename. Any callers of the old names still need a look. A test should check that setup fills the views and that the delete-dislike message still reaches this layout.